Picking a phone model from search history can crash. When the selection has no options, the branch meant only for model 7004 runs for other models too, and a null options list still gets dereferenced. Only 7004 with missing options should take that path, without crashing.

The second condition reads `selectedId == 7004 && options == null || options.size() == 0`. Because `&&` binds tighter than `||`, any selection whose options list is empty enters the 7004 branch whatever its id, unless the id is -1. When the id is neither 7004 nor -1 and options are null, the right side of `||` calls `size()` on null and throws. I'm grouping the null check and the empty check in parentheses, so only 7004 with missing or empty options takes that path.

Inside that branch, the worker thread calls `getSelectedOptions().add(option)`. When options are null this is still a null dereference. Before adding, I'll give the selected product, `getProducts().get(getSelectedIndex())`, a fresh `ArrayList<ProductOption>`. I'm assuming `getSelectedOptions` reads that product's list, which I should confirm. The same copied block lives in QuickEvaluatePresenter and PhoneModelPresenter and needs the same fix there. Tests should cover 7004 with null options and with empty options, a non-7004 id with null options (no crash and no branch entry), and -1 still showing the toast.